Callers of Preference.getSysparamFromSp still cast its result to String, as in AICCTVStatisticsActivity for "project_info" and "login_bean". Since the method returns a String, these casts are redundant clutter. They should go so reads of stored preferences are cleaner and consistent across activities.

In AICCTVStatisticsActivity, the project info read and the login bean read in QueryAIVAStatisticsData both wrap Preference.getSysparamFromSp in a (String) cast before passing the value to Utils.stringToObject. The same pattern appears in CertificateToRemindWebViewActivity and CheckListApplyActivity. getSysparamFromSp is probably declared to return String, and the dropped casts are only valid if it is. So the casts are redundant and most likely left over from when it returned Object. I still need to confirm the declared return type before removing anything.

The fix is just to drop the casts at each call site. The casts to ProjectInfoBean and LoginBean on the result of Utils.stringToObject stay, because that method returns a generic object. The try blocks and error handling stay exactly as they are. Other callers across the project need the same sweep so the style stays uniform. Nothing about runtime behavior should change, so a successful compile is the real check. Existing flows that read project_info and login_bean should behave exactly as before.